Several feature areas of the app keep their own preference holders instead of going through the central AppPreferences object. Some of them read a setting that AppPreferences already declares, but through a separate handle, so the same stored value is reached two different ways, and a change to one path can drift from the other. I want every setting these areas use to be reachable from AppPreferences. Where an area reads an existing setting, it should go through that same setting. Defaults and stored keys must stay as they are, so no saved user data is lost.

AppPreferences already declares a long list of settings backed by the Preference delegate, for example textSizeType, cameraLightMode, userVipPackage, longSettingOne, longSettingSeven, intSettingFour and the loginToken-backed userToken. Several other parts of the app need settings too, and each keeps its own delegate for them. Where such a delegate points at a setting that is already in the list, there are two handles on one stored value. That duplication is what I want to remove. AppPreferences should be the single place where each of these settings is declared.

For settings the object already has, I add a member under the name the slice uses and delegate it straight to the existing property with Kotlin's property-reference delegation. textSize reads ::textSizeType, retryCount reads ::intSettingFour, lastNoticeTime reads and writes ::longSettingSeven, vipPackage2 reads ::userVipPackage, and lightMode reads ::cameraLightMode. That keeps one source of truth. The alternative is a second Preference with the same key and default, and it would invite exactly the drift I want to avoid. Where a slice only needs a getter, such as getLastSyncTime2 over longSettingOne, a plain function is enough. Some names and pairings are unclear to me, such as isDarkMode returning historyListFlag and hasShownGuide holding a String. I keep them as the slices read them and don't reinterpret them here.

Settings that exist nowhere in the list get a delegate of their own in AppPreferences. Some take their key from the private key() helper, which wraps StringDecoder.decode. Others use literal keys such as "key_disable_slide", "key_enabled_flag" and "key_default_rc_pay_way". Where two slice members read the same value, they share one Preference instance. searchHistory and favoriteList both delegate to emptyListSetting, and notificationsEnabled is delegated to ::booleanSetting. A few slices hold the Preference object itself (booleanPreference, autoSavePref, payWayPref) rather than only the value, so those stay exposed as vals. I also need the OfflineFileSize import for offlineFileSizes.

The edge cases concern keys and defaults. Existing stored data is only picked up if each key and default type match what the slice used before, so I will check every key() call and literal key against its slice. I also still need to confirm that the keys coming out of key() stay distinct from one another. Type mismatches are the other risk: a Boolean default written where a String was stored, or CameraLightMode.AUTO and RCPayWay.CREDITCARD as enum defaults. Delegating by property reference also means a var alias must point to a var. That holds for lastNoticeTime and notificationsEnabled.

The slice files then switch from their local delegates to these members and drop their own declarations. That work happens alongside this change. A test should pin down that each alias reads the same value as its target, for instance textSize against textSizeType. It should check that writing through lastNoticeTime changes longSettingSeven, and that writing notificationsEnabled changes booleanSetting. It should also check the fresh-install defaults: darkModePref is 1L, autoDetectPref is CameraLightMode.AUTO and defaultPayWay is RCPayWay.CREDITCARD.